The ScreenHandler callback interface uses names that do not match what its methods do. onFire draws a backdrop, showMessage draws a softkey label, onTick starts a game. Callers like the challenge/rank screen read misleadingly. Rename the methods to describe their real behaviour, without changing that behaviour.

Looking at GameCanvas, the ScreenHandler methods do things their names hide. onFire draws the back image, now in the static drawTitleBar2. onRelease paints the menu overlay. showMessage and showDialog draw outlined text at the left and right of y=301; neither uses the y argument. onCancel returns to state 6, setScene calls setState, onTick suspends and starts a screen transition, and selectItem draws a tab box. I'm renaming them drawOnlineBackdrop, drawTable, drawLeftLabel, drawRightLabel, backToTable, showScreen, startGame and drawTab, and giving the parameters clear names. setBusy, onBack and the onReset methods keep their names.

The static drawTitleBar2(Graphics) becomes a drawOnlineBackdrop overload beside the instance method. That compiles because the parameter lists differ. Every implementer and caller must move together. That means GameCanvas and the ChallengeRankScreen calls, plus that screen's onCommand, which becomes onStateChanged, and probably other gameView methods. No behaviour changes, so the test is simply that everything compiles and the screens render as before.